The lazy list item content no longer compiles against the current model and callback types. It still refers to the old goal model class rather than the savings-goal model, and the planned-expense row builds its tap callback with an action class that doesn't match what the callers pass. Goal rows and planned-expense rows should build again, and tapping a planned expense should still open it.

In LazyItemContent2, the goal branch takes each element of this.items and casts it to Goal2. The model is now SavingsGoal, so that import and the cast have to point at SavingsGoal. Nothing else in that branch changes: the date check and the group keys stay as they are. In the planned-expense branch, the remembered callback is built as a CallbackAction2 from onEvent, item2 and 2. It is rebuilt only when the invalid flag is set or the cached slot is EMPTY, and otherwise the same object is reused. I'm replacing it with an ItemOpenAction. Its constructor takes the handler as the F2.d_2 function type, so onEvent needs an explicit cast, the same way FinanceDialogs now casts onSelect and onDismiss when building its restart lambdas.

I'm keeping the remember logic as it is, so the callback is still cached across recompositions. I'm only swapping which object gets cached. It still needs a check that onEvent really is an F2.d_2 at runtime, or the cast will throw. A test should tap a planned-expense row and confirm the open event fires with that item, and confirm that goal rows render from SavingsGoal items.